Colour values across the app are written as bare literals such as 0, 0x00000000, 0xff000000 or -16777216. Readers have to work out what these mean, for example that 0 means transparent. The intent should be obvious wherever a colour int is passed. Rendering must stay exactly as it is.

In DanceCardListActivity, the RecyclerView gets a HorizontalDividerItemDecoration with first and last dividers of size space_10 and colour 0. The intent is an invisible 10-dimen gap around the cards, but a bare 0 doesn't say that. It could just as easily look like a "no colour set" default. Color.TRANSPARENT is the same int value, so the fix is to use the named constant and import android.graphics.Color. Nothing changes at runtime.

The same pattern appears in other divider builders: DanceCardActivity, FindFriendActivity, UserDanceDetailActivity and ActivitiesFragment. It also shows up in background calls in BottomBar and FixedlyBottomSheetDialog and in the normalBarColor default in CircleProgressView. Opaque black is written as 0xff000000 or -16777216 in the recorder screens, where Color.BLACK fits, so I'll update all of these together. I won't add a colour resource, because the ones that matter here are framework constants. No behaviour test is needed. A compile check and a look at the list spacing are enough.